The colour picker panel cannot be built. It inflates two layouts from the same class into the same kind of parent, and the lookup for layouts by screen name returns the same one for both, so one set of rows comes out wrong. Each parent should get its own layout, keyed by the parent's id when it has one. Then the panel works and tests can build it.

Today layoutId uses the name it is given first. Failing that, it builds a screen name from the asking class's simple name, lower-cased, plus "_" and the parent's class name when the parent is a different class. ColorPickerPanel puts rows into two LinearLayouts, so both lookups come out as screen_colorpickerpanel_linearlayout and the same layout is returned for both. The class names alone cannot separate them. The parent's id can. The ids are app resources, so getResourceEntryName gives a stable name like items_container.

I try the more specific name first: screen + "_" + the parent's id entry name. If that layout exists I return it. Otherwise I fall back to the plain screen name, so existing layouts such as screen_mainactivity_navigationview resolve as before. A parent with no id, or with an id the resources don't know, makes getResourceEntryName throw Resources.NotFoundException. I catch that and fall through, leaving id at 0. I need to check that Resources is imported. The javadoc needs the new step and the ColorPickerPanel example. The note in ThemeTest that says the panel can't be built should go. A test should build the panel and check that each container holds its own rows.